In the map place-picker activity, two local LatLng variables have meaningless numbered names, ll2 and ll3. One is the point where the location marker and its info window go after a location fix. The other is the point sent to reverse geocoding after a place comes back from the search screen. Readers have to trace each use to know what it stands for. They should get names that say what they are for. Nothing should change in behaviour: marker placement, the info window offset, map animation and reverse geocoding must all work exactly as before.

In the location callback, the code builds ll from the BDLocation's latitude and longitude and uses it for the map status update. It then builds a second LatLng from the same coordinates, called ll2. That value sets the position of the MarkerOptions and anchors the InfoWindow at offset -47. In the search-result handling, the marker is moved to ll. Then ll3 is built from location.getLat() and location.getLng() and passed to ReverseGeoCodeOption. The numbers in these names say nothing about their roles, so I will rename ll2 to markerPosition and ll3 to searchPoint.

One alternative is to drop ll2 entirely and reuse ll, since the coordinates match. I am not doing that. This task is meant to be a rename with no behaviour change, and merging the two objects is a separate decision. The same applies to ll3 and ll in the search branch: whether those coordinates always match depends on how ll is built in that branch, which I would need to look at first. I will also leave ll and the u update as they are, so the map animation keeps its current target.

Both variables are local to their blocks, so nothing outside this file should need to change. I only need to confirm that the new names do not clash with fields or other locals in those scopes. No test is really needed beyond compiling and checking that the marker, the info window and the reverse geocode result still show up as before.